Intent extra keys, broadcast action names and preference keys are typed as raw string literals in many activities. The sender of an extra and its receiver each spell the key separately, so a typo silently breaks the handoff. These keys should be defined once and shared.

In GroupBuyListActivity, a tap on a row fetches the GroupBuy at arg2-1, to skip the pull-to-refresh header. It then puts it into the intent under the literal "com.melvozo.mall.intent.extra.GROUPBUY". GroupBuyDetailsActivity reads it back with its own copy of that literal and calls finish() when the result is null. So a mismatch between the two strings gives no error; the details screen just closes. The same pattern repeats for the business, cart, living, house, event and user extras, the update action, and the "user_id" preference key.

I am referencing constants in Globals from each call site instead of keeping a local constant per activity, because most keys cross activity boundaries. The constant values must stay the same as the old literals, since some senders or readers may not be converted in this pass. The remaining uses of these literals still need a look. A test should start GroupBuyDetailsActivity from the list and check that the GroupBuy arrives and the screen does not close.